State holders in the UI code, such as the exit dialog in Dialogs.exitOnBack, are typed as the opaque r0.v0_2. Readers can't tell what these variables are. They should be declared with a readable mutable-state type that says what they hold. Behaviour must not change.

In exitOnBack, the value returned by composer.remember(() -> r0.b_2.r(Boolean.FALSE)) is cast to r0.v0_2 and stored in showExitDialog. That variable is then read through getValue() and passed twice into SetDialogStateAction. The name r0.v0_2 says nothing about the object being a mutable state. The same opaque type shows up in MainScreen, TopAppBarContent, ConfirmDeleteAction, BookmarkDialogAction and the Tutor composables, so renaming it in one file alone would leave everything inconsistent.

I'll switch the declaration and cast here to app.lambdas.MutableState and add the import. SetDialogStateAction's constructor has to accept MutableState in the same change, or this call stops compiling. Only the type changes, so the cast only holds if app.lambdas.MutableState is the type r0.b_2.r's result really has. I still need to check that. A test should confirm that pressing back opens the exit dialog and that dismissing it closes it, exactly as before.